The SimplePlayer view binding calls opaque single-letter helpers, `c.c` from `butterknife.b`, to look up its top bar, video player and banner views. It should use ButterKnife's readable, documented Utils API, matching the other view bindings, so the code stays understandable and maintainable.

The SimplePlayer_ViewBinding constructor binds three fields, topBar, videoPlayer and bannerView. Each goes through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. What that helper does is unclear from its name, though the argument shape and the "field '...'" descriptions point to a required, typed view lookup. The other binding classes in this set are moving to `butterknife.internal.Utils`. SettingActivity's binding is one of them. The FrameType activities are another: they already imported `Utils` but called it through letter-named methods. In those classes, the three-argument-plus-type lookup becomes `findRequiredViewAsType`, so I'm using that name here as well.

SimplePlayer has no click handlers, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener`. Swapping the import and the three calls is enough. The ids, description strings and target classes stay exactly as they are. I should still check that the project actually resolves `butterknife.internal.Utils`. A test should confirm that binding inflates the layout, assigns all three fields, and fails with the described field name when a required id is missing.